The Logger utility lacks some convenience overloads that callers elsewhere in the app expect. There is no error-level call that takes just a Throwable, no assert-level call with a message alone, and no untagged debug call with a message alone. Callers are being rewritten to readable names and need these entry points to compile and log consistently.

Logger is a set of static helpers that all route into a private-style log(level, msg, throwable) dispatcher. Error level has a variant with a message and a throwable. Assert level (wtf) has a throwable-only and a message-plus-throwable form. There is no error-level overload taking only a Throwable, no assert-level message-only call, and no one-argument debug call. Code across the project is moving from unclear one-letter names to readable RxJava names, so callers probably use these shapes and would not compile without them.

I'll add thin wrappers that delegate to the existing dispatcher. e(Throwable) and exception(Throwable) pass a null message at ERROR. fatal(Object) logs at ASSERT with a null throwable. log(Object) logs at DEBUG with no tag. Delegating keeps formatting in one place. I need to confirm the dispatcher tolerates a null msg or a null throwable. It probably does, since wtf(Throwable) already passes null. Tests should check that each new overload hits the intended level.